The helper that the rating bottom sheet uses to decide how far to shrink is named as if it counts items, but it really sums their view heights. The name misleads readers of the resize code and invites misuse. It should be renamed to say what it returns.

In onGlobalLayout, SheetHeightListener first unregisters itself. It then sets proposedHeight to sheet.startHeight minus ErrorUtils.itemCount(items), caps that at maxHeight, and animates the sheet toward the result. The doc comment on itemCount already says it returns "the summed height of the views among [items]". The body sums (it as? View)?.height and treats non-View entries as 0. So the arithmetic is right and only the name is wrong. The inline comment repeats the confusion with "an item count of 100".

I'll rename the function to totalHeight and leave its body alone, so behaviour doesn't change. The call site here and the example comment need to read as heights. The function is @JvmStatic, so Java callers probably exist elsewhere, and any other caller of itemCount still needs a look so that all of them move to the new name. The existing capping example still holds: 900 minus 100 is 800, which caps to 700. A test could pin that case, and also check that non-View items add nothing to the total.